The genesis config validation writes its defaults and limits as bare numbers and strings in many places: block package defaults, transport buffer sizes, HotStuff and Dumbo parameters, coordinator, peer and link-policy ranges, and the domain and zone separators. The same values are repeated, sometimes both in a check and in its error message, so they can easily drift apart from each other and from the project's shared definitions. The validator should take these values from the project's shared constant definitions. Accepted ranges, substituted defaults and error text must stay exactly as they are today.

GenesisConfig handles a zero field by filling in defaults through checkLongProperty, and rejects values outside a range. A null block package gets the default values directly: 500, 1024, 20, 100, 1048576 and 20. A null transport gets 20 and 100. Zone ids are split on "::" and may have at most 100 levels. Domain paths have their leading character dropped and are split on '/'. Coordinator counts must be in 3 to 9, and the consensus zone also accepts exactly 1. The peer limit is 0 to 200 and the link limit is 0 to 100. A link period must be 0 or at least 60, and its message prints Integer.MAX_VALUE as the upper bound. All of these are literals, and several appear twice, once in the comparison and again in the String.format arguments. Nothing ties the default in the null branch to the default passed to checkLongProperty, even though a comment says the two must match.

The cause is plain duplication. The fix is to point each of these sites at the project's shared constants, so that the default used when the block package is null and the default used for a single zero field come from one name. I am keeping this to a pure substitution. Folding the null-block branch into checkLongProperty calls, or pulling the range checks into a helper, is tempting, but it would change behaviour around null handling and error wording, and that is not the goal. Some bounds have no shared name yet, for example the 1024 minimum block size and the upper limits 1024000, 100000 and 20000. I am leaving those as literals for now and not inventing names in this pass.

Every constant I reference needs a look before I rely on it. Each must hold the value of the literal it replaces: 500 for the transaction count default, 20000 for its max, 6000 for the view timeout max, 600000 for the wait duration max, 1, 3 and 9 for the coordinators, 0, 200 and 100 for the peer and link limits, 0 and 60 for the link period, and Integer.MAX_VALUE for its upper bound. Each must also have a type that works with checkLongProperty and with %d in String.format. A String or char constant there would fail at format time and not at compile time.

The separators need extra care because they go into a regex through split. Wrapping them in a group with String.format works the same for a char or a String. However, the constant must not carry regex metacharacters, and its value must be exactly "/" and "::". The domain-path code still assumes a one-character leading separator when it calls substring(1), so DOMAIN_SEPARATOR has to stay a single character.

The error messages keep their wording. The consensus coordinator message still says "not 1" in its text while the comparison uses the constant. That is harmless as long as the constant stays 1, but the two could diverge later. Because the shared constants already exist, I expect no other file to need edits. Callers of checkZoneConf, checkConf and the consensus-zone variant should see no difference.

Tests should pin behaviour, not names. Zero fields should get their old defaults, including a null block package and a null transport. Each boundary should be checked on both sides: coordinator 1, 2, 3, 9 and 10 in the consensus zone, and 3 and 9 elsewhere; peer numbers 0 and 200 against 201; link limits 100 and 101; periods 0, 59 and 60. A zone id with 100 levels should pass and one with 101 should fail. Domain splitting of "/x/y" should give "/x" and "/x/y". The exact exception messages should also be asserted, so any mismatch between a constant and the old literal shows up.